A driver whose profile has no stored supply-partner preferences cannot set a home location from the driver home sheet. The app assumes a preferences object always exists. Setting a home should work for these drivers too, and the saved preferences should carry their partner id.

Today updateHomeLocation in DriverHomeBottomSheetViewModel takes the preferences object from DriverDataRepository and sets homeLng, homeLat and homeAddress on it directly. The comment there says it must be non-null. When the profile comes back with supplyPartnerPreferences null, the first setter throws before any request goes out, so the driver can never save a home. The fix is to build a fresh SupplyPartnerPreferences when the repository returns null and stamp it with the current partner id, parsed from getCurrentPartnerId. I'd rather do that than skip the update, because the point is to let this driver set a home. Per the updated comment, the repository keeps the new object once the server has saved it, so I should confirm the save path really stores it. Failure still leaves the local edits in place.

The same null dereference is in HomeLocationSelectBottomSheetDialog and LocationSelectionFromMapFragment, so they get the same guard. isTDSNotDeclared in the repository also dereferences the field and should return false when it is null. A test should start an owner-driver whose profile has null preferences, pick a home through LocationSelectionFragment, and check that the PUT to the preferences endpoint carries partnerId, homeAddress and homeLat.